When a user changes screen brightness with the swipe gesture in the video player, the level is saved, but it is not applied the next time the player opens. The player should open at the saved brightness, so a user who dimmed it for night viewing does not have to adjust it again on every video.

ConfigFacade offers two different checks: hasKey, which asks whether a key is stored, and getBoolean, which reads a stored true or false. Several callers use the wrong one. Presence checks such as "apk_version", "channel_copy", "account_bduss", "KEY_VIDEO_PLUGIN_INSTALL_LOCATION", "KEY_ANONYMOUS_WIFI_DOWNLOAD_ONLY" and "KEY_LAST_TIME_ALBUM_BACKUP_OPEN_TIME" call getBoolean, and that probably reads false for keys holding non-boolean values. Real flags such as "IS_BROWSER_LAUNCHER_STYLE" and "contact_db_changed" call hasKey, so a flag stored as false still counts as set. The brightness restore under "KEY_SCREEN_BRITNESS" most likely has the same mix-up: a stored int is never recognised, so nothing gets applied. The key's odd spelling has to stay as it is so existing saved values keep working.

I will not change what the two methods mean, because both meanings are needed. Instead, each call site gets the method that matches its intent, and the FlowAlertDialogManager comment needs updating to match. The activity test stores 30, builds VideoPlayerActivity with a path extra, and expects the window's screenBrightness to be 0.3 within 0.001. A ConfigFacadeTest case should pin down the edge case: a key stored as false is found by hasKey while getBoolean returns false.